Several of the chat manager's pending states (the spark, action, dialog and image) and the session start time are built as plain Compose state holders. The screens that read them by name, probably Java ones, work with the app's shared state holder type instead. These fields should use that same holder type, keeping the initial values of -1 and null, so every reader and writer agrees on one state representation.

Right now `sessionStartTime` is a `mutableLongStateOf(-1L)`, and `pendingSpark`, `pendingAction`, `pendingDialog` and `pendingImage` are typed `mutableStateOf` holders that start at null. I want these to become the shared holder type: `s0.f1_2` for the nullable ones, created through `s0.b_2.t(null)`, and `s0.d1_2(-1L)` for the start time. The names are unclear to me, but they are what the screens expect. I am declaring the field types explicitly as `s0.f1_2` so the public shape is fixed rather than inferred. `currentInput` and `pendingNotice` keep `mutableStateOf`, so that import stays. The `mutableLongStateOf` import goes because nothing uses it any more.

The cost is that the holder's value is no longer typed. Where the session has no messages yet, `pendingSpark.value` has to be cast to `Spark?` before the `let` that adds the assistant `Msg`. I still need to check the rest of the file for reads of `pendingAction`, `pendingDialog`, `pendingImage` and the `pendingImageBytes` alias, because each one probably needs a similar cast to `Msg?` or `ByteArray?`. Because these casts are unchecked, any writer that stores the wrong type will only fail when the value is read. A test should check that the start time begins at -1 and the pending fields at null. It should also confirm that a stored spark is still inserted when the session is empty, and that an image stored through one name reads back through the alias.